Many public methods in the video/music loader have parameter names that don't match what is actually sent. Examples: `token` where a user id goes, `currentNumber`/`totalTypeLength` for paging, `add`/`linkAdd` for ids, `userId` for a music id, and `collectId` where a music id is expected. Callers reading these signatures pass the wrong values or have to trace each call into the API layer to find out what goes where. Each parameter should be named after the request field it fills, and the surrounding doc comments should agree. What gets sent, and in what order, must not change.

Almost every method in this loader is a thin pass-through. It takes its arguments and hands them, in the same order, to a method on `secondaryVideoApi` or, in one case, `videoApi`, then wraps the result with `observe`. So a parameter's name is the only documentation a caller gets, and many names here are wrong. Some examples: `sendPersonAction(token, authorId)` feeds `isAttention`, `loadRecommendDetail(id, userId)` fills the `getHomePage` slot next to "ANDROID", `loadInformation(token)` sends an id, `loadMusicDetail(userId)` sends a music id, and `loadShortVideo(add)` and `loadVideoLink(linkAdd)` carry plain ids. The paging names are the worst. The `loadVideoList` doc already has to explain that `totalTypeLength` becomes numPerPage and `typeCode` becomes pageNum. `loadVideoMessages` names its pair pageNumber, pageSize, but the first value is probably the page size given the order `getMessageList` expects.

The cause is simply that the names were never matched to the fields they fill. I'll rename each parameter after the request field it ends up in: `attentionUserId`/`type`, `paramId`/`homePageVersion`, `busId`/`busType` for the comment and like calls, `pageNo`/`pageSize` in whatever order each endpoint takes, `commodityId`, `messageId`, `musicId`, and `busId`/`context` for `fetchRawVideo`. I'll also fix the doc comments that describe these parameters. The `loadVideoList` comment will talk about numPerPage and pageNum directly. The `markMessageRead` comment will mention messageId. The collect/cancel pair comment will say the cancel request takes a music id, not a collect id.

The code itself suggests another route: reorder the parameters so every paging method reads (pageNo, pageSize) the same way, or add overloads with cleaner signatures. I'm not doing that. Reordering would silently change meaning for every existing positional call, and with `int`/`int` pairs the compiler can't catch it. Overloads would leave the misleading versions in place. Renaming keeps the binary and source signatures identical by type and position, so behavior can't shift. The price is that paging order still differs between methods: `loadPublishGoods` is pageNo, pageSize, while `loadComments` and `loadVideoMessages` are pageSize, pageNo. At least the names now say so honestly.

The main risk is getting a new name wrong and adding fresh confusion. For each method I need to check the matching API declaration and use the field it actually binds, rather than guessing from the old name. `getHomePage`'s third argument and `reportLive`'s second argument most need that check, since nothing in the loader hints at them. `loadVideoById` still calls `getCommodityById`, and renaming its parameter to `commodityId` makes that mismatch visible. I'll leave the method name alone here, because renaming methods would touch callers.

Callers compile unchanged, since Java binds arguments by position. Still, the callers of the paging methods and of `sendPersonAction`, `loadInformation` and `loadMusicAction` need a look. Some may have been written from the old misleading names, for example passing a token to `loadInformation` or a collect id to `loadMusicAction`. If so, the new names expose existing bugs at those call sites, and fixing them is a separate job from this rename.

A test should pin down that forwarding order is untouched. With a mocked `secondaryVideoApi`, call `loadComments("b", "t", 10, 2)` and check that `getCommentList` gets exactly ("b", "t", 10, 2). Do the same for `loadVideoMessages`, `loadPublishGoods`, `loadVideoList`, and `getHomePage`, which should still get "ANDROID" in the middle. That way any future reordering is caught.